Several screens that hand a command to WaitingActivity still cast the command, or the device, to Serializable by hand before putting it in the intent. That is noise, and a cast like this only fails at run time. The sensor screen also falls back to a bare "3" when no sensor is given, which says nothing to a reader. I'd like these spots tidied up so the intent code reads plainly and the default sensor is named. Behaviour should not change.

In CustomProgramSensorActivity, saveProgram wraps the confirm command in `it as Serializable` before `putExtra("command that saved", ...)`. The same pattern appears in AdvanceSensorSettingsActivity, DeviceAdminSettingsActivity, AlarmActivity and DeviceSettingsActivity, where DeviceSettingsActivity also casts `device`. The message and device types probably already implement Serializable, which would make the casts redundant; I still need to confirm that on Message and Device. Dropping the casts then lets the compiler choose the Serializable overload of putExtra by itself. It also turns a possible ClassCastException at run time into a compile error if one of those types ever stops being Serializable. Once the casts go, the java.io.Serializable imports are unused and go too. The comment in DeviceAdminSettingsActivity about the cast throwing no longer applies. The receiving side still reads the device with getSerializableExtra, so the wire format stays the same.

While I'm in the sensor activity, I'll replace the literal 3 in `getIntExtra("SensorName", 3)` with `Sensor.Door.code` and reword the comment to match. This is only correct if Door's code really is 3, so I have to check the Sensor enum before I trust it. I'll also inline the single-use DialogManager local in saveProgram. A test should pin down two things: a missing "SensorName" extra still resolves to the door sensor, and WaitingActivity still receives the same command object under "command that saved".